The player fragment's listener wrappers forward to static handlers with vague names such as onPopupMenuItemClick, onActionClick and onCallbackInvoked. These names do not say which UI element they serve. The handlers and their callers should be renamed after what they actually handle, so the player screen code is easier to read and maintain.

PopupMenuItemListener implements PopupMenu.OnMenuItemClickListener. Its onMenuItemClick returns the boolean from PlayerFragment.onPopupMenuItemClick(owner, item). That name only repeats the listener type; it does not say the menu is the filter menu. The sibling wrappers have the same problem: onActionClick is really the sort button, onSecondActionClick is the sort chip close, and onCallbackInvoked returns the page type as a string. I'm renaming these static methods on PlayerFragment to onFilterMenuItemClick, onSortButtonClick, onSortChipCloseClick and getPageTypeString, and updating each wrapper and its doc comment to match.

This is a pure rename. Arguments, return values and the owner field stay the same, so behavior should not change. Everything has to rename together: the handler definitions in PlayerFragment and every other call site still need a look, or compilation breaks. I'm keeping the small wrapper classes rather than switching to lambdas, because that would widen the change. A test only needs to confirm that a filter menu click still reaches the fragment and that its handled result is passed back unchanged.